The profile code is longer than it needs to be: the store, the profile list adapter and the VPN-scan and add-profile dialogs each spell out steps that could be shorter or shared. I want them tightened, with profiles still listing, adding and selecting exactly as before.

In this store, names() reads the newline-joined "names" preference and returns either a fresh empty ArrayList or an ArrayList of the split values. Both branches build their own list, so I fold them into one ArrayList copy over either an empty List.of() or the split array. The copy matters because add() appends to whatever names() returns, and neither List.of() nor Arrays.asList can grow. I need to check that List.of is available at the project's language level and minimum SDK. save() keeps writing both "names" and "selected" and notifying every ConfigEvents listener; the loop just becomes one line. The class comment gets shorter, and the comment above add() goes, while add()'s body stays as it is.

Alongside this, ProfileAdapter reuses LogAdapter and fills its lines from Profiles.names(). The listener l_2 shares one AlertDialog.Builder between the scan and add-profile cases. A test should check three things. An empty store gives an empty list that add() can still append to. A stored value round-trips through the newline split. Each save fires the listeners once.